The binding that shows a company row and lets the user add it depends on internals it should not. It extends a base class whose name does not match its own documentation. It reads CompanyItemState's fields directly. It publishes the chosen company through an unclear single-letter method on MutableLiveData. These fail to compile once the state class and base class expose their proper public API. Tapping a row should still mark the company ADDED and publish it as the selected client.

Right now the click handler does nothing when the item is null. Otherwise it reads mItem.mCompany and, if that is null, calls Preconditions.throwUninitialized and then throw null. It sets the company's state to CompanyState.ADDED, reads mItem.mSelectedClient, reads and null-checks the company again, and passes it on through a call named l. executeBindings reads mItem.companyName directly before registering it in slot 0. The same problem, direct field access and odd one-letter calls, probably runs through the sibling bindings too, such as CompanyMenuItemBinding and CompanyItemBinding. So I'm moving all of them onto accessors in the same pass, and renaming the base class so it matches its documentation.

I'll read through getCompany(), getSelectedCompany() and getCompanyName(), and publish with setValue. I'm choosing setValue over postValue because the click arrives on the main thread. setValue delivers the value straight away, and the ADDED state is already set when any observer sees the company. postValue would defer delivery and could drop a value. I'm keeping both null checks around getCompany(), because the company is still a late-initialised property that can be missing. The state must still be set before the company is handed on. The selected-client LiveData is not null-checked today, and I won't add or remove that check here. A test should click a bound item and confirm three things: the LiveData holds that exact company, the company's state is ADDED when the observer runs, and a null item does nothing. Binding a new name should update the title text.